On the patient list, paging goes wrong when things fail. Pulling up past the last page still moves the page counter forward even though nothing is fetched. When a page request fails, the loading indicator never closes and the next pull skips the failed page. After a failed refresh, the next load-more asks for the wrong page. Paging should pick up exactly where the shown rows end.

Right now onLoadMore sets isRefresh to 2 and bumps currentPage before it checks against totalPage. When the list is already on the last page, it shows the loading_noData toast and stops without sending anything. The counter and the mode are changed anyway, and each further pull moves the counter further past the end. I'll check whether the page fits with currentPage + 1 first, and only set the mode and advance the page when a request really goes out. Decrementing inside the toast branch would also work, but it is easier to get wrong. A failed getPatientList gets no callback at all: the presenter's failure branch for it is empty. So I'll have HomePagePresenter call showNetError, and this activity will override it.

In the override, a failed LOAD_MORE stops the load-more indicator and steps currentPage back one, so the next pull asks for the same page again. A failed REFRESH stops the refresh indicator. The old rows stay on screen, so currentPage is set from adapter.getCount() using ten rows per page, with a floor of 1. That ten should probably match maxNum, and I still need to check that. SearchActivity, PatientsManagementFragment and MeasureDataFragment have the same load-more logic and need the same fix. A test should cover three things: pulls past the end leave the page unchanged, a failed page is requested again, and the indicators close after a failure.